Several listener, handler and task classes that work on a login or query fragment first copy the `fragment` field into a local variable named `f` and then use only that alias. The extra name adds noise without adding meaning. The aim is to have each class refer to `fragment` directly, so the code is easier to read and the behaviour stays the same.

In `WeixinLoginClickListener.onComplete`, the code copies `fragment` into a local `LoginFragment f`. It then sets `thirdPartyUid`, `thirdPartyToken` and `nickname` from the bundle through that alias, and calls `doLogin("2", uid, "", "", "", nickname)`. The alias has no purpose: it is read once from the field and never reassigned. Writing `fragment` in its place changes nothing, as long as the field itself is not reassigned in the middle of the method, and nothing in this method does that. The same one-line alias appears in the QQ listener, the login button listener, `LoginHandler` and `CityQueryTask`. I clean them all up together so the style stays consistent.

The QQ case needs one check. There the alias is `final` because an anonymous `QqLoginListener` captures it. Accessing `fragment` from the inner class reads the enclosing instance's field instead, which is still fine if the field is never reassigned after construction. I should confirm that. Since behaviour should not change, existing login flow tests should pass as they are. If a test is wanted, it should check that Weixin completion fills the three fields and calls `doLogin` with login type "2".